The session refresh service carries the name `PostMessageSuspendLambda`, which says nothing about what it does: it trades a session's refresh token for a new session. That makes `AuthService` and its wiring hard to read. It should get a name that states its role, with behavior unchanged.

`AuthService` takes a `refreshService` constructor parameter typed as `PostMessageSuspendLambda`. That class wraps an `ApiService` and exposes a suspend `refresh(session)`. The method posts a `TokenRequest` carrying the refresh token to "sessions" with bearer auth, then maps the response back into an `AuthSession`. Its own doc comment calls it "the session refresh service", and the registry already resolves it under "io.privy.auth.RealAuthRefreshService". Only the class name is out of step. I'm renaming the class to `AuthRefreshService` and keeping it in the `auth` package. I'm not adding an interface, so this stays a pure rename.

In this file, that means updating the import and the parameter type. `ProviderFactory` also has to change: its import, the cast on the resolved refresh service, and the default-case construction. I'll grep for any other references to be safe. The registry key stays the same, so resolution is unaffected. A test should confirm that `AuthService` still builds through the factory and that `refresh` still hits the same endpoint.